On the lead details screen, the call, SMS and WhatsApp icons fire on any touch, so a scroll that merely starts on one of them places a call or opens a chat. Actions should run only on a real tap. The details should also survive a screen rotation instead of breaking.

Today `onTouch` in `ProcurementAboutLead` never looks at the event's action, so every touch event runs the matching case. Because it returns false, the view does not keep the gesture. The touch-down alone is enough to start the call or messaging intent, even when the user only meant to scroll. I'll consume `ACTION_DOWN` by returning true so the rest of the gesture comes back here, and run the switch only on `ACTION_UP`. Any other action returns false, so a cancel, which is what a parent scroll sends, does nothing. This keeps the existing `OnTouchListener` wiring rather than moving every view to click listeners.

The fragment has only a constructor with arguments, so the platform cannot re-create it after a rotation. I'll add a public no-argument constructor. The lead data sits in static fields, so the restored instance can still show it.

The test helper should send down and then either up or cancel. It should assert that a cancel starts nothing and an up starts the tel, sms and WhatsApp intents. It should also recreate the activity and check that the details and follow-up history are still shown.